Players have no way to use a javelin-throw ability. The throwing attack exists, but nothing makes it learnable or castable, because it is not part of the ability tree. It should appear as its own "Javelin" ability family with a base form. That form should be learnable and cost mana like the other simple attack abilities, and its damage should scale from the player's attack damage.

The abilities config builds its tree with a chain of `this.tree.add(family(...form(...)))` calls. Each ability class gets a default instance there: learn level, learn and unlearn point costs, cooldown, mana cost, and then its own tuning values. The javelin ability class takes a percent-of-attack-damage value after the usual four integers and the mana cost. It still has no entry, so players can never learn it. I'll add a "Javelin" family with a "Javelin_Base" form and keep the alphabetical order, between Ice_Bolt and Life_Tap. I'll also import the class next to the other effect imports.

For defaults I'll copy the nearby simple abilities: 0, 1, 1, 100, a mana cost of 10.0F, and a percent of 1.0F so the javelin hits for the full boosted attack damage. That matches what the class computes, like the grenade's formula. The family and form names are probably used as config and lang keys, so a name or translation entry may be needed elsewhere; that still needs a look. A test should check that the tree contains the Javelin family with its base form. It should also check that the ability's one float field round-trips through the bit buffer, NBT and JSON unchanged.